The ChatChannel type stores a channel's display label in a field called `value`, which says nothing about what it holds. Rename it to `name` so that code reading channels (building the id map, rendering rows, the leave confirmation) reads clearly and mistakes are less likely.

ChatChannel has an `id` and a `value`. In ChatChannels, `value` is the text shown beside each channel, the text placed in the "Are you sure you want to leave …?" prompt, and the map value when the LaunchedEffect rebuilds `channels` from `channelList`. The field is plainly the channel's name, but the generic `value` hides that. It also reads like the value half of a map entry, which is easy to misread in `associate { it.id to it.value }`.

A data class rename breaks every named access at compile time, so the compiler will find every such call site for me. In this file that means the associate call, the row Text, and the leave-confirmation text. Behavior has to stay the same. The equality check against `channels` still compares id-to-string maps, so the first run still skips `onChannelsChanged`. Other places that build or destructure ChatChannel probably need a look. Positional destructuring would still compile and behave the same, so only named accesses need edits. A test should confirm that the map passed to `onChannelsChanged` still pairs each id with its name.